When creating an order fails on the confirm-order screen, the stored coupon selection is meant to be dropped so the picker won't preselect it next time. For registration goods this sometimes doesn't happen, and a stale coupon stays preselected. It should always be dropped.

When createOrderResult is null, the code checks that couponClassId is not empty and that coupon.size() > 0. Only then does it remove the entry, from coupon when mGoodsType is 1 or from registCoupon when mGoodsType is 2. The size guard always looks at coupon, even though selections for type 2 are kept in registCoupon. So if a user has picked coupons only for registration goods, coupon is empty, the guard fails, and the registCoupon entry survives the failed order. I'll make the guard check the same map the branch then removes from: registCoupon when mGoodsType is 2, and coupon otherwise. That keeps the type-1 behaviour as it is.

A test should cover a failed order for type 2 with coupon empty and registCoupon holding couponClassId, and confirm that the entry is removed. It should also check that type 1 still removes from coupon.

The screen's layout has a tv_all_pay view that I also need to bind, next to tvTotalMoney. How it is filled probably depends on changes elsewhere that still need a look.